The profile test, like several other game tests, repeats the same setup steps inline. Each one starts a phone, goes to the main menu, unlocks everything, opens game 24, gets past its tips, answers bubbles, and ends the round. Each also spells out its own wait for the main menu and its own loop to move a menu selection. These copies drift apart and bury what the test is about. The tests should say what they check in a few readable lines, sharing one way of opening and playing a mini-game, reaching the main menu, choosing a menu row, and reading saved records.

Today ProfileTest builds a Phone by hand and calls startToMainMenu, unlockAll().openGame(24, 0) and GameSteps.startBubbles. It then answers twice through GameSteps.answerBubbles, reads points from GameCanvas, and ends with GameSteps.endRound. Returning to the menu is a waitUntil on screen() == 6 && subState() == 1 with a 10000 ms limit. That exact condition appears twice here and again in SingleGameTest and PauseMenuTest. openRow repeats a loop pressing DOWN or UP until selectedIndex matches the row, then FIRE. PauseMenuTest has its own near copy of that loop, which only presses DOWN.

The MiniGame class already models one mini-game opened from the menu. So I am extending it rather than keeping GameSteps as a second helper. It gains a constructor taking an existing Phone, plus open, pastTips, timeUp and waitResultPrompt. The bubble answering stays with the game 24 test, as Game24BubblesTest.answer(g, ...), since it is specific to that game. Record offsets move to MiniGame.recordOffset and save reads to phone.saveInt.

The main-menu wait becomes Phone.waitMainMenu and the selection loop becomes Phone.choose, because both are used outside any mini-game. The unified choose must move up as well as down. The profile menu needs both directions, while the pause menu only ever moved down. A one-direction version would hang or fail silently on the profile rows. pastTips should wait for the sub-state to leave 0 rather than for 2 exactly, so that games with a different next state still pass.

SingleGameTest and PauseMenuTest switch to the same helpers. PauseMenuTest's restart path uses g.pastTips().waitInput(4) instead of GameSteps.startBubbles. SingleGameTest's manual save poke and menu rebuild becomes phone.rebuildMenu. The record assertions must still compare the same points value against slot recordOffset(3, 0, 0) in the profile. The test should still pin that the profile shows that record and that navigation ends back at the main menu.